The UP400 printer driver has two failure problems. When the serial port opens but connectCom fails, the port is left open. When a print write on the non-chunked path fails or times out, the caller is not told, because the error check depends on a stale mLastError value. Failed connects should release the port, and failed writes should raise an IOException.

In the open path, com.open succeeds, then com.connectCom runs, and a nonzero result just falls through with res set. The following res == 0 branch assigns mCom, and its comment says the later close() handles failures, but that only covers setControl and openInit. A connectCom failure never reaches it, so the local com stays open and probably blocks the next open attempt. Closing com right there when connectCom returns nonzero is the narrowest fix, and res still carries the error out. In the write path, the single-shot write runs in a thread, and an IOException there is only printed. Afterwards the code throws only if mLastError equals -109, and nothing in that branch sets it.

I'll pessimistically set writeRes to -109 before starting the thread. The thread sets it to 0 only after write and flush both finish, and the caller checks writeRes != 0, copies it into mLastError, then throws. This covers an exception, a join timeout, and an interrupted join alike. writeRes should be volatile or otherwise visible across threads, and that needs a look. The chunked branch presumably already sets writeRes, and that also needs a look. Tests should pin down that a failing or hanging write throws and that a failed connectCom leaves the port closed.